The meeting-screen tests press buttons by calling their click handler directly once the view is shown. That proves less than a real tap would. They also run on Robolectric's default screen rather than a landscape, TV-sized display. The tests should tap the way a user would, through the window, on a display the app is meant for.

Right now the tap helper in MeetingJobsTest asserts that the view is shown and then calls performClick, then idles. performClick fires the listener even when the view is covered by another view or sits off the visible area. So a test can pass for a button a user could never reach. The tests also run with no qualifiers, so layouts come out on Robolectric's default screen. On that screen things may fit or overlap differently than on the wide landscape screen the meeting UI targets. A tap through the window is only meaningful once the screen size is fixed, so I am pinning it with a Config of w960dp-h540dp-land-mdpi on the class.

Rather than write window-level touch dispatch inline here, I hand tap to AppHarness.tap and keep the idle afterwards. Other tests can then share the same behaviour. I still need to check that AppHarness.tap keeps the "is not shown" check, or something stricter, and dispatches the touch at the view's on-screen centre. Tests whose buttons now sit outside the window or under an overlay will probably start failing, and that is the point.